The ad config parser `contents` keeps each comma-separated setting in a field with a meaningless name (deserve, merge, elder, sujit, …). That makes the ad-gating code in the activity and the `scarves` calls hard to read and easy to misuse. The fields should say what each position means.

`contents` splits the harvest string on commas. It keeps positions 0 and 1 as strings and reads positions 2 through 7 as longs through `number`. The activity compares `elder` with `scarves.sedan` and `illnesses` with `scarves.whatever`. It also passes `acaryatanaya`, `unknown` and `disasters` into `finn`, `deserve` into `transplant`, and `merge` plus `sujit` into `sharon`. From those uses, the positions look like network, placement id, daily show cap, daily click cap, a skip count, an interval, a cap on something named oops, and a delay. I'm less sure about the last four names, so I'll choose labels that fit how `finn` and `sharon` use them.

This is a pure rename. The parsing order and the `part`/`number` helpers stay the same. The `scarves` methods and fields are being renamed at the same time, so every access in the activity has to change with it, and so do the test calls to `sedan` and `braves`. Tests should still pass unchanged apart from the names. The main thing they need to confirm is that each index still reaches the same consumer.